In the plant chart service, several methods turn a list of serial numbers into one comma-separated string. If the list they receive is empty rather than null, the request fails with a StringIndexOutOfBoundsException instead of returning a chart. An empty list should behave like a null one and produce an empty serial string. Plants or queries with no serial numbers are legitimate and should not crash the chart endpoints.

In four places in PlantChartServiceImpl1, the code loops over `list`, appends each element followed by a comma, then calls `stringBuilder.deleteCharAt(stringBuilder.length() - 1)` to drop the trailing comma before assigning `sn`. The comment above the first occurrence already admits the flaw: with an empty list the builder stays empty, so the index is -1 and deleteCharAt throws. Only a null list avoids the block and leaves `sn` empty. An empty list reaching these methods is plausible, so this is a real failure rather than a theoretical one.

The smallest fix that keeps the existing loops is to guard each trailing-comma removal with `stringBuilder.length() > 0`. For a non-empty list the builder always ends in a comma, so nothing changes there, and ["A","B"] still gives "A,B". For an empty list the builder's empty content becomes `sn`, which matches the null case. I could rewrite the joining with String.join. That would be cleaner, but it would also widen the change. The guard keeps the behaviour identical except in the failing case. All four copies need the same guard, and the first comment has to be corrected so it no longer describes the exception. A test should pin down that each affected method accepts an empty list without throwing, and that the serial string is "A,B" for ["A","B"] and a single value with no trailing comma for a one-element list.